The app-start run on Robolectric stops too early to be useful. When the launcher activity asks for runtime permissions, nobody answers, so the app waits where a real user would tap "allow". The run also gives only a short pause, so steps that come later never happen: the H5 game's login runs 2 s after init, and the stub server has not yet replied. The printed screen then does not match what a user sees. Any dialog shown over the screen is missed as well. The run should allow the requested permissions, wait long enough for delayed steps and server replies, and print the texts of a dialog that is showing.

Right now AppStart starts the activity and calls ShadowLooper.idleMainLooper for 2 seconds. That only advances virtual time on the main looper. Work on real threads or the network, such as the stub server's answers, gets no real time to finish. The 2 s login delay sits right at that edge. A pending permission request is never answered either, so the activity never gets onRequestPermissionsResult. I'll add two helpers to AppDriver. The first, grantRequestedPermissions, reads the shadow's getLastRequestedPermission. It grants those permissions on the application shadow so later checks pass, then calls onRequestPermissionsResult with a new int array, whose zeros are PERMISSION_GRANTED, and idles the looper. If nothing was requested it does nothing.

The second, idleFor, loops on wall-clock time. Each pass idles the main looper by 50 ms and then sleeps 20 ms, so virtual time and real threads both move forward. An interrupt is turned into an AssertionError. AppStart will call both, then print the latest ShadowDialog if it is showing. A check should confirm the post-login screen and the dialog texts get printed.